When a prepay request fails with error code 40001, the app refreshes the access token and asks for the prepay id again. If the retried request also returns 40001, it refreshes and retries again with no end, looping forever. A single retry after a refresh is wanted, then stop.

In PrepayTask's result handling, ERR_OK sends the pay request. Any other result with errCode 40001 builds an ApiTask for REFRESH_ACCESS_TOKEN with a RetryPrepayCallback wrapping this task, which probably starts a fresh PrepayTask once the token comes back. Nothing records that the request is already a retry, so a persistent 40001 (say the refreshed token is still rejected) cycles refresh and prepay indefinitely. The existing retryCount field might look like the place to cap this, but its meaning is tied to the constructor's count and I'd rather not overload it. So I'm adding a boolean field, retried, and guarding the 40001 branch with !retried.

The other half is in RetryPrepayCallback, or wherever it creates the follow-up task. It must set retried on the new PrepayTask, and that still needs a look. When a retried request gets 40001 again, it now falls through to whatever the following else branches do, presumably the normal error path. A test should check that two 40001s in a row cause exactly one refresh and one retry, then surface an error.